DelayedWorkTracker is close to unreadable because it is written against opaque, single-letter names. Its annotation, logger, scheduler, runnable scheduler and work spec types are i.u0_2, l_2, b_2, t_2 and r_2, with members like a() and b(). Anyone maintaining the delayed-scheduling path has to guess what each call means, and the class does not line up with the rest of the work-scheduling code that uses the standard androidx.work types. The class should read in terms of the real WorkManager APIs. Its behaviour must stay exactly the same: one pending runnable per work id, replacing and cancelling as it does today.

Today the tracker keeps a HashMap from work id to Runnable. In schedule it removes any existing runnable for the id and cancels it through the runnable scheduler. It then builds a new runnable that logs and hands the spec to the scheduler, stores it, and posts it with a delay. That delay is the spec's next run time minus System.currentTimeMillis(). unschedule removes and cancels the runnable for an id, and does nothing if none is pending. The logic is fine. The problem is that every dependency is expressed through unclear names. Is `a` on r_2 the id, and is a() the next-run calculation? On t_2, a means cancel and b means schedule with delay. On l_2, c().a is a debug log. The field comment even says "workSpec.a".

I want to express the same logic with the androidx.work types these names clearly correspond to. That means RestrictTo with Scope.LIBRARY_GROUP, Logger.tagWithPrefix and Logger.get().debug, Scheduler.schedule, RunnableScheduler.cancel and scheduleWithDelay, and WorkSpec.id and calculateNextRunTime(). I could keep the old types and only add comments, but that leaves the class incompatible with callers that pass real Scheduler and WorkSpec objects, and comments drift. Swapping the imports and field types is the honest fix.

The mapping has to be exact, or the behaviour shifts silently. Cancel-before-put must stay in that order so an id never has two runnables pending. The delay must still be measured from wall clock now, and a past next-run time still yields a negative delay, which I pass through unchanged. The log message format stays "Scheduling work %s" with the id. The TAG string "DelayedWorkTracker" stays as well. I also update the comments that name workSpec.a and a() so they refer to id and calculateNextRunTime().

The constructor signature changes from b_2/t_2 to Scheduler/RunnableScheduler, and the public fields change type too. Whoever constructs this tracker, probably the greenhouse-style scheduler, needs a look to confirm it already passes those types. I expect no other file to need edits, but I still need to check that the old imports are not referenced through these fields elsewhere.

A test should use a fake RunnableScheduler that records scheduled delays and cancellations. Scheduling the same id twice should cancel the first runnable and leave only one in the map. The delay should roughly equal calculateNextRunTime() minus now. Running the stored runnable should call Scheduler.schedule with that spec. unschedule on an unknown id should not call cancel.